BraraNiaManager_Factory is typed against a `Factory` interface from an unclear `ba` package and takes its dependencies as `Factory<ThreadExecutor>` and `Factory<DBManager>`. Its sibling factories use other odd types. It should use Dagger's `dagger.internal.Factory` and take standard `javax.inject.Provider` inputs, so it fits the rest of the dependency-injection graph and can be wired with ordinary providers.

Right now BraraNiaManager_Factory implements `Factory<BraraNiaManager>` imported from `ba.Factory`, a type whose origin is unclear. It stores its executor and DB manager dependencies as that same `Factory` type, and both the constructor and the static `create` take them that way. So a caller must hand in factories rather than plain providers, and nothing ties the class to Dagger's actual contract. The other generated-style factories have the same problem with `n9.a_2` or `inject.Factory`, and I'm bringing them all onto one convention.

The fix is to import `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the two inputs, then retype the fields and both constructor and `create` parameters to `Provider<ThreadExecutor>` and `Provider<DBManager>`. Argument order stays executor first, then DB manager, as the doc comment says. Since Dagger's `Factory` extends `Provider`, existing callers that pass factories should still compile, though callers of `create` probably need a look. A test should build the factory from two simple providers and check that `get()` returns a `BraraNiaManager` built with those exact instances, in that order.